The code is cluttered with redundant casts such as `(CharSequence)` on String arguments to StringUtils calls. There are also terse names like `c` and `ex`. This makes it harder to read and review. We want these cleaned up across the codebase, including TreasureTransferOutActivity, with behaviour unchanged. The goal is code that reads naturally and is easier to maintain.

In TreasureTransferOutActivity, `newIntent` takes a `Context c` and builds an `ExtraParamsInfo ex`. It puts `proCode` under the key "proCode" and passes everything to `buildIntent`. Later, when it picks the order key, it compares `bankKey` or `balanceKey` with `MoneyFormatter.format(...)` of the panel's amount input. Both arguments are explicitly cast to `CharSequence` before `org.apache.commons.lang3.StringUtils.equals`. Those casts are probably no-ops: the keys look like Strings and the formatter probably returns one too, both of which already are CharSequences. So the casts only add noise. The short names `c` and `ex` say little about what they hold.

I'll rename the locals to `context` and `params` and drop the casts. I'll leave the fully qualified `StringUtils` reference alone, since the other classes in this sweep do the same and changing imports is out of scope. Null handling stays as it is, because `equals` is null-safe either way. I still need to check that removing a cast never changes which overload the compiler picks. That matters most for the project's own `StringUtils.isEqual` and `isEmpty` in other files. Once I've checked that, compiling cleanly with unchanged tests is the main proof. A test might pin down that `orderKey` is still picked up when the formatted amount matches the stored key.